When a gallery or product request finishes after the fragment's view has been destroyed but while the fragment is still added, the result handlers go on to touch the pager and adapter after they have been cleared. This can crash, for example on a back-stack transition. The handlers should quietly ignore late results once the view is gone.

Right now onGalleryResult and onProductResult return early only when isAdded() is false. In onDestroyView the fragment calls super.onDestroyView() and then sets pagerAdapter and viewPager to null. Because the fragment stays added while its view is gone (it is still attached on the back stack), isAdded() is still true there. A response that arrives in that window gets past the check, calls reset(), and then probably touches viewPager or pagerAdapter. That ends in a null dereference. The existing comment in onDestroyView even says the handlers check only isAdded.

I'll add a viewPager == null check next to isAdded() in both handlers, so they return before reset(). I could instead cancel or unobserve the requests in onDestroyView, but I can't see that plumbing from here, and the null guard is local and cheap. viewPager and pagerAdapter are cleared together, so checking one of them is enough. I'll also update the onDestroyView comment to match. A test should deliver each result type after onDestroyView while the fragment is still added, and check that there is no crash and no toast.